The memoized proto hash in SuggestedContactWithWifiCallingIconsConfig.hashCode goes through GeneratedMessageLite and Protobuf.INSTANCE. Sibling classes name the same message type, schema lookup and hash call in other ways. Align this class with the one naming used elsewhere so all these hashCode implementations read and behave alike.

Today hashCode mixes suggestedContact.hashCode() with 1000003, then reads the config's memoizedHashCode. When that is zero, it computes the hash through Protobuf.INSTANCE.schemaFor(config).hashCode(config) and writes it back. Many other classes do the same with different names: tmz with field I and tqn.a.b(...).c(...), ProtoSchemas.instance, SchemaRegistry, or a hashCode method on the schema. They are being moved to Codec, memoizedHashCode, ProtoSchemaRegistry.INSTANCE and computeHashCode. I only change the local variable's type and the schema-lookup call here. A wider refactor, such as a shared helper, would touch far more than this naming alignment needs.

The mixing arithmetic and the zero-means-uncomputed behaviour stay as they are. A config whose real hash is zero is still recomputed and written back on every call. I still need to check that the declared type of wifiCallingIconsConfig is compatible with Codec. A test should confirm that hashCode values match the previous results and that the memoized value gets stored.